When a request's response carries a long status value (as clickZan does), the wrapped request currently reports success and then also reports an error ("zan" or "cancel"), so callers see both outcomes. A long status should yield only a success callback.

Right now the request wrapper handles a response with a long status by calling the success callback and then the error callback too. That is why the clickZan calls produce "[ok, err zan]" and then "[ok, err cancel]". A caller that updates the like state on success and shows a message on failure ends up doing both for one like or unlike. A long status appears to be how the server reports which action happened, liked or cancelled. It is not a failure, so it should end at the success path.

I plan to change the status branch in the wrapper so a long status gives only the success callback. I will not remove status handling completely, because other status types probably still need to go to the error path, and that needs a look. Responses with no status still succeed, and non-JSON responses such as "img/m1.png" still produce a single error with a null message. The test should pin all three cases, with both clickZan calls now giving "[ok]", and its name should change to match.